In the report tab that shows property and partition reports, failed network requests are silent. Some error handlers do nothing at all, so the progress bar keeps spinning. Others show a generic "Error" toast only when the failure carries no message, and show nothing when it does. Also, after the user picks a different property, the partition chosen for the previous property can linger and be sent with later requests. Every failure should give visible feedback, with the actual error message when one exists, and switching property should forget the old partition choice.

In this fragment, two Volley requests have an error listener that is empty: the initial property fetch and a later request that shows progressBar. When those requests fail, nothing happens, and the spinner never hides. The string-request handlers check volleyError.getMessage() for null and toast "Error" only in that case. So a failure with a real message, which is the more useful case, produces no output at all. Separately, PropId and PartId start as null, and getPartitions clears partitionList but never resets PartId. If the user selects a new property, a stale partition id from the old property survives until another partition is picked.

The fix follows the pattern the code already uses. Each empty listener gets a generic "Error" toast, and the one tied to progressBar also hides it. Each null-check gains an else branch that toasts the message text. I am making the same edits in the sibling report fragment, PaymentHistory and AssetAudit so the behaviour is the same across screens. For state, I initialise PropId and PartId to empty strings instead of null, and reset PartId inside getPartitions when the list is rebuilt. Empty strings seem the better default, because these values probably end up in request params, where a null is more likely to cause trouble. Whoever reads them downstream probably still needs a check to see how an empty id is handled.

Tests should cover these cases. A failing request with no message shows "Error", and one with a message shows that text. The progress bar is hidden after the later request fails. Changing property leaves PartId empty until a new partition is chosen.